WeChat login misbehaves in a few ways. When WeChat is missing, the "not installed" failure is reported, but the attempt carries on and can report a second failure or open the app anyway. The API is not registered with the WEIXIN app id that the share handlers use. A failed send with no listener is still tracked as an openWechat page view. Each login attempt should end in exactly one clear outcome.

Right now the constructor calls init() without setting mAppId first, so the WeChat API is probably created or registered without the app id from the WEIXIN platform dev info. The share handlers read that id from there. I'll read the "app_id" entry from config.getPlatformConfig().getPlatformDevInfo("WEIXIN") before init(), and guard against a null map. In login, the check calls mIWXAPI.isWXAppInstalled() directly. If init could not create the API, that call probably fails. Even when the check works, it only reports login_sdk_not_install and then falls through to the main-thread sendReq. I'll switch the check to isSupportWeCha(), which already treats a missing API as not installed, and return right after the failure so nothing is sent.

The sendReq branch has a bug in its condition. It reads "!success && listener != null", so a failed send with no listener lands in the else branch and is tracked as openWechat. I'll nest the listener check inside the !success branch so that only a real send is tracked. BaseWxShareHandler has the same pattern and gets the same fix. Tests should pin down three things. With WeChat absent, results must hold exactly one login_sdk_not_install failure, not just have it first. With WeChat installed and correctly signed, the registration broadcast must carry the configured app id. A later auth answer must still reach the listener.